The accessor on ListFragment that reports the current list/load mode has an unclear name, getMode2, which tells readers nothing about what it returns. Give it a descriptive name that says it is the list mode, so callers in the fragments, main activity and tests read clearly.

ListFragment keeps an int field named mode and exposes it through a public getter called getMode2. Many places branch on its value. isIdleMode and isLoadingMode use it, requestLoad ignores requests while in mode 0, and showListView does nothing in mode 1. AppListFragment and ApkListFragment read it in loadItems, and BaseMainActivity's search button switches on it. The name gives no hint of meaning, and BaseMainActivity even stores it in a local called adapterType, which misleads. I am renaming the getter to getListMode, which describes what it returns. In BaseMainActivity I am also renaming the local and the comments to talk about list mode rather than adapter type.

This is a pure rename, so behaviour stays the same. Every caller has to move with it, including the test classes for AppListFragment and ApkListFragment. Their waitFor conditions poll the mode for 1 or 2. No new test is needed. The existing tests compiling and passing, unchanged except for the name, are the check. I still need to search the project for any other getMode2 users so none are left behind.